The list adapters, this loading-ship list among them, fill their rows through single-letter view-holder calls such as `a(...)` and `b(...)`. Nobody can tell from these calls what they do. The calls should use the descriptive method names of the quick-adapter library's view holder, so the row-binding code reads clearly and matches the library's documented API. The values each row displays must stay the same.

In `LoadingShipAdapter.convert`, every field of `LoadingShipItem` is bound with `holder.a(R.id.X, value)`. The fields are GBDISPLAY, SIGNDATE, BEGINTIME, ENDTIME, PIECEWEIGHT, AMOUNT, WEIGHT, VOLUME, REMARK and SPEC. The name `a` is unclear, and the code only works if the holder really exposes a method by that name. I'm switching each call to `setText`, the view holder's text setter, with the same view id and the same getter. The bindings stay one to one, so nothing changes in which value goes to which view. I'm keeping separate statements rather than chaining, because there is no reason to restructure.

The same rename is happening in the sibling adapters. `ZgLoadingShipAdapter`, `GangCunListAdapter`, `ShipDateAdapter` and others change `a` to `setText`, and the history-entrust adapter also changes `b` to `setGone` for the remark layout. They all have to change together, or some adapters will call methods the holder no longer has. I still need to check that `BaseViewHolder` provides `setText` overloads that accept whatever types these getters return. A test should bind a sample `LoadingShipItem` and check that each TextView shows its matching field.